Both home-screen widgets, the list and the stack, count down to the wrong date for some events. Events late in a month, such as the 30th or 31st, can land on a day in a different month, so the remaining time is wrong. The stored date of each item should also match the event as the user entered it. Both widgets need to show correct countdowns for every valid date.

When items load, the stored month is 1-based but goes into Calendar.MONTH unchanged. getViewAt then subtracts 1 from monthI to undo that, and the comments at both spots describe this pairing. The undo only works if the Calendar never normalises. Because it is lenient, a stored January 31 becomes "February 31" and rolls into early March. If monthI is read back from that date, as it probably is, subtracting 1 gives February with the rolled-over day, not January 31. December also rolls into January of the next year. So ci.date holds the wrong month for anything that reads it.

I will convert once at load time by subtracting 1 so ci.date is correct from the start. Then getViewAt uses monthI directly for calendar2. I prefer this to better compensation at display time, since every reader of ci.date then gets the true date. StackRemoteViewsFactory has the same pair of mistakes and needs the same two edits. The stale comments go in both places. A test should load stored dates such as 1/31, 3/31, 12/31 and 2/29 in a leap year, then check that ci.date and the midnight target in calendar2 keep the entered year, month and day.